The settings screen code carries leftover clutter: an unused backup helper field that is built when the fragment is constructed, before any activity exists, plus needlessly fully-qualified listener class names. Tidy it so the fragment is easier to read and builds nothing it never uses.

Right now the settings fragment declares a `helper` field initialised with `new BackupController(getActivity())` at construction time. At that point the fragment is not attached yet, so `getActivity()` returns null and the controller is handed a null context. As far as I can tell nothing in the fragment actually uses `helper`. Backup and restore clicks are routed to `BackupPreferenceClickListener` and `SettingsPreferenceClickListener`. So the simplest fix is to delete the field rather than move its creation into `onAttach`. Keeping it around would only invite someone to rely on a half-built object. Before deleting it I need to confirm that no code elsewhere in the class reaches for it.

The two listeners are written with the full `com.teldavo.clipboardr.` prefix. They are probably in the same package as the fragment, so the short names should resolve. I will check that before dropping the prefix. The wiring of each preference key to its listener stays the same, and so does the comment explaining that split. This belongs with the wider naming cleanup, such as renaming `prefs1` to `hiddenPrefs` and `backupButtonText` to `buttonText`, where behaviour also stays the same. A test only needs to confirm that the backup and restore preferences still trigger their respective listeners.